On a slow network, a seller can open his sold-orders list (我卖出的) or his after-sales list (售后) from the seller centre and leave by the back arrow before the page's data arrives. The replies then land on screens that no longer exist. No test covers this case, so a crash or stray update from these late answers could go unnoticed. A test should show that leaving both lists early is harmless once the replies finally come in.

The existing seller tests open each list through a helper and wait for the backend to answer, so the page is always alive when its data arrives. What is never exercised is the user backing out first. I can model a slow network by holding the lock on TestBackend.server() for the whole sequence. Probably the fake server can't answer while that monitor is held, but that still needs a check against TestBackend. Inside that block I tap OrderList_ImageView on the seller centre and build CHY_ErShouSellerOrderListActivity from the next() intent with an ActivityController. I tap iv_back_LinearLayout and then drive pause, stop and destroy, so the activity really goes through its teardown rather than just being left behind. Then I do the same for ShouHou_ImageView and Ershou_ShouhouActivity.

I use the controller directly rather than the open() helper because I need the activity's lifecycle in my own hands to destroy it. Once the block ends, TestBackend.idle(500) lets the held replies come through. The test passes if nothing throws while they are delivered into destroyed activities and fragments. If it fails, the fix belongs in the callbacks of those screens, not in the test. The only new import is ActivityController.